The view-binding class for the VIP-price community post holder names its fields loosely (content, bottomButton, bottomTag, contentImage, contentTitle, topBarImage, topBarArrow, topBarTitle) and not after the layout ids they are bound from, such as community_post_vip_price_content or iv_community_post_vip_price_top_bar. The sibling holder bindings use different short names again, so the same view goes by different names from one holder to the next. Each id-bound field should carry the camel-cased form of its layout id, so holder code can rely on one predictable naming scheme. The views bound must not change.

Right now bind looks up each child by a fully qualified id, for example R.id.community_post_vip_price_content_bottom_button or R.id.tv_community_post_vip_price_top_bar_title. It then stores the result in a field with a short, hand-picked name like bottomButton or topBarTitle. Nothing ties those names to the ids. The sibling bindings show how far they drift: the activity holder calls its top bar image topBar, this one calls it topBarImage, and the search holder calls its text searchContent where the others say content. Anyone reading holder code has to open the binding to learn which name maps to which id.

The root cause is that these names were picked freely. The usual view-binding convention is simpler: drop the underscores, camel-case the id, and use that as the field name. So community_post_vip_price_content becomes communityPostVipPriceContent, and iv_community_post_vip_price_top_bar becomes ivCommunityPostVipPriceTopBar, prefix included. I'm following that convention so the name is always derivable from the layout. I'm not adding alias getters or keeping the old fields next to the new ones. That would leave two names for every view and keep the inconsistency alive.

The rename has to be consistent in three places: the field declarations, the constructor parameters and their assignments, and the locals in bind together with the final constructor call. The order must not move. The constructor comment already warns that bottomButton, bottomRoot and container are all ConstraintLayout, and the two ImageViews share a type too, so a swapped argument would compile and wire the wrong view. I'll rename in place and keep every argument in the same slot. The lookup for each view stays exactly as it is. The comments in the file still use the short role names like bottomButton and bottomRoot. They still read correctly as descriptions, but I may tidy them later.

Some fields keep their current names in this file: likeButton, replyButton, bottomRoot, contentRoot and container. container is just the root view cast, so it has no child id to derive from. For the others, I still need to check whether their ids in this layout would give different names. The other holders rename likeButton and replyButton to communityCommentLikeBtn and communityCommentReplyBtn, and the normal holder renames bottomRoot. Those are candidates to align here as well once I've looked at the layout.

Outside this class, every holder or adapter that reads binding.content, binding.topBarImage, binding.bottomTag and the rest will stop compiling. That is useful, because it finds each use for me. Each one needs updating to the new name, and I probably need to repeat the pass for the search, activity and normal holder bindings, which get the same treatment.

A test should inflate the VIP-price layout, call bind, and check that each renamed field is the view found by its matching id. In particular, communityPostVipPriceContentBottomButton and bottomRoot must be distinct objects, and ivCommunityPostVipPriceTopBar and ivCommunityPostVipPriceTopBarArrow must not be swapped. A second case should remove one view, for instance the content image, and check that bind still fails on the missing-id path and names that id. That confirms the rename left the lookup sequence intact.